The ad config, business banner and notification fetch callbacks are written against a wrapper whose types and methods (okhttp3.g, ac, a(), b(), e().d()) have unclear names. They should use okhttp's own callback and response API, so the networking code is readable and maintainable.

Today ConfigResponseCallback implements okhttp3.g. It reports failure through a(IOException), which clears adConfig.configFetching. It takes the answer through a(ac), reading the status with b() and the body with e().d(). HttpClient.get builds that ac itself: it copies the code and the already-read body string into new objects, then closes the real Response. The names tell a reader nothing. I want the callbacks to implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response), and to read code() and body().string().

If I pass the raw Response straight through, the body could be read after close. So HttpClient should still read the body up front and close the original. I can keep that by handing the callback a copy whose body comes from peekBody(Long.MAX_VALUE). A body read that fails should still go to onFailure. The business and notification callbacks change the same way, and any other users of g or ac probably need a look too. A test should check that a 200 response still reaches the JSON parsing with the full body, and that failures still clear configFetching.